The package names for the companion battery-saver and phone-cooler apps are typed out as string literals in several activities and broadcast receivers. A typo or a future rename in any one of these copies would silently break a cross-promotion link or a popup check. Each package name should be defined in a single place.

In JunkCleanerActivity, two click listeners pass literal package names to AppManager.onClickApp: the battery-saver string "com.zalletor.batterysaver.batterydoctor.phonecooler" and the cooler string "com.zalletor.smartcooler.phonecooler.cpucooler.master". The same literals appear in MemoryBoosterActivity and BoostActivity. The cooler string also appears in the PopupApp.isAppInstalled checks in CoolerReceiver, AppLockReceiver, ScreenLockReceiver and ChargeReceiver. Because these copies are independent, they can drift apart. I'm putting both names on AppManager as BATTERY_PACKAGE and PHONE_COOLER, because onClickApp already lives there and every caller already uses that class or can import it. A separate constants class would only add another import.

The constant values must be exactly the current strings, so behaviour stays the same. The receivers need an import of AppManager. A small test should confirm that both constants equal the existing literals, so the install checks and the store links keep pointing at the same packages.